On the address selection screen, opened from the order screen's pickup with a pickup already set and no destination yet, the app reports the location as unavailable even when the device has a precise fix. Once the time the screen allows for finding an accurate location runs out, the destination field's placeholder is replaced by that failure, though a good fix was already delivered. Once an accurate location has been received, the screen should treat the search as finished and leave the destination placeholder empty. A false "unavailable" notice confuses users and hides a location that works.

In `AddressSelectionActivity`, the location search subscribes to `locationUpdates()`. It records the best accuracy seen in `doOnNext` and keeps only fixes whose accuracy is 30 or better. It then runs `takeUntil` on `locationTimeout()`, flat-mapped into an `IllegalStateException("Inaccurate location")`. Nothing ends the stream after the first accurate fix. `onNext` handles that fix, but the subscription stays alive until the timeout fires, and the timeout always arrives as an error. So `onError` runs even after success, and that path probably writes the unavailable message into the destination input's placeholder. The "Inaccurate location" error is meant to mean that no good fix came in time, but today it fires whenever the window closes.

The smallest fix is to end the stream after the first fix that passes the accuracy filter, with a `take(1)` between the `filter` and the `takeUntil`. When `take(1)` completes, `takeUntil` completes too and drops its timeout source, so the error is never raised. I could instead dispose the subscription inside `onNext`, or replace `takeUntil` with a `timeout` operator. The first splits the lifecycle across callbacks. The second changes the error type and possibly the scheduler. Putting `take` after `filter` matters: `doOnNext` still sees every inaccurate fix before it, so `bestAccuracy` keeps its meaning. Only an accurate fix ends the search.

Edge cases: if no accurate fix arrives, the behaviour does not change and the timeout still fails the search as before. If several accurate fixes arrive quickly, only the first is handled now. That seems right, but I should check that `onNext` never relied on later updates to refine the address. I also need to check what `onComplete` does, if it is wired at all, now that a normal completion will reach it.

The test should recreate the real flow. It signs up, then uses the shadow `LocationManager` with GPS enabled to simulate a fix accurate to 5 m. It opens the screen with `createIntentForTargets`, passing a pickup address and an empty destination stop, as a tap on the pickup does. Before opening the screen, it installs a `TestScheduler` as the computation scheduler through `RxJavaPlugins`, which probably drives `locationTimeout()`, and resets it in a finally block. It idles the main looper and advances the clock 60 seconds, the minute the test's comment says the screen gives for an accurate fix. It idles again and asserts that the destination's `placeholderText` is still empty.